Two classes can't get their dependencies from the app component: the request inbox fragment and the background service that sends chat delivery reports. Both need their members set up by the component. The request inbox needs its intent factory for opening profile details. The delivery reports service needs the missed notification, the executors, a way to save incoming chat messages, and the chat message repository. Also wanted are ready-made builders for relationship updates carried by chat codes and for unread-chat push notifications. Without this wiring these screens and services can't be built with what they depend on.

The component already builds fragments by calling static injector methods on each target. injectMatchPoolSelectionsFragment is one example: it sets the view model factory and the experiment bucket on the fragment, then returns it. Shared singletons are reached through provider fields such as chatMessageRepository, relationshipRepository and executors, which are read with get(). Nothing in the component builds an incoming-message dispatcher, a relationship request handler or an unread-chat notification builder. Nothing injects RequestInboxFragment or DeliveryReportsSenderService either.

I follow the existing pattern rather than inventing a new one. Each dependency gets a small private factory method that creates a fresh instance from the repository providers. saveIncomingMessage wraps chatMessageRepository in an IncomingMessageDispatcher. profileUpdatesViaChatCodes combines relationshipRepository with the existing profileDetailActions() into a RelationshipRequestHandler. unreadChatPushNotificationBuilder wraps the message repository as well. These are unscoped, so every call makes a new object. That seems fine, since they probably only hold references to singleton repositories, but I should confirm none of them keeps state that callers expect to share. The inject methods reuse createProfileDetailsIntentHandler() and createZalvaraMeetMissedNotification() so the objects are built the same way they are elsewhere.

The request inbox method is named injectRequestInbox2. That is probably to avoid clashing with an existing injectRequestInbox overload; why the suffix is needed is unclear, so I should check for that name. It calls RequestInboxFragmentInjector.injectDetailIntentFactory. That is not the _MembersInjector naming the other injectors use, so I need to confirm that the class and method exist with that signature. The same goes for DeliveryReportsSenderService_MembersInjector and its four inject methods: injectZalvaraMissedNotification, injectExecutors, injectSaveIncomingMessage and injectChatMessageRepository.

Nothing calls these private methods yet, apart from saveIncomingMessage inside injectDeliveryReportsSender. They still need to be reached from the AppComponent inject overloads for the fragment and the service, or the code has no effect. I still need to look at where that happens. A test should build the component and inject a DeliveryReportsSenderService. It should then check that all four fields are non-null and that the dispatcher is using the same chat message repository singleton. A second test should check that the request inbox fragment receives its detail intent factory.